Two read endpoints break on inputs they should handle. In the one-book list and its detail view, a book with no ISBN stored should still appear with the standard "no image" cover. Today it probably breaks the page or gets a bogus cover lookup. The holdings detail endpoint should also work for library abbreviation ids that contain characters such as spaces. Those ids need to reach the book API encoded correctly, so such a library gets its real (possibly empty) holdings list. Finally, when the holdings lookup fails, the endpoint still quietly returns an empty response. The cause should be logged so the problem can be found.

The one-book listing fills `coverImgUrl` in one of three ways. A row with its own image keeps that image. A row with an ISBN gets the cover from the book API, which is looked up by the ISBN with hyphens removed. A row the API does not know gets `NO_IMAGE`. The detail view for one book lists the detail row first and then the books that share its theme, and it resolves covers the same way. No rule clearly covers a row where both the ISBN and the stored image are NULL. The code probably normalises the ISBN before checking for null. That would throw, or it would send a lookup for a literal "null". Either way one bare row can spoil the whole page. I need to look at the cover-resolution helper to confirm which happens. The wanted rule is simple: no stored image and no ISBN means `NO_IMAGE`, with no outbound call at all.

The holdings endpoint under `/api/what/detail/{abbrId}` builds the collection request with `abbr_id`, `page=1` and `row=1000`. An id such as "LIB 3" is probably put into the query string raw. The call then fails inside the controller's try block. The catch block turns that into an empty `AladinResponse`, so the caller sees `data` as null instead of an empty list. That is wrong, and nothing records that it happened. I want the query built through a URI builder that encodes each parameter value. Hand-escaping in the controller would spread the concern around. Encoding the whole URL string could double-encode or miss reserved characters.

I am keeping the controller's contract as it is. Any exception from the lookup still ends as a normal response holding an empty `AladinResponse`. The LIB2 server-error case already depends on that. The one change there is a `log.error` in the catch block that records the abbrId and the exception. The comment above the try block should then say that failures are logged as well as caught.

The edge cases are these. An empty `data` array from the API must come back as an empty list, not null. That is how it differs from the failure path. A row with both a stored image and an ISBN must still prefer the stored image, as row 9403 does. Existing rows whose ISBNs contain hyphens must keep resolving. A bare row must not trigger a request to the mocked book API, because an unexpected request would fail the mock server.

The tests add a fourth one-book row with NULL ISBN and NULL image, ordered last. The list must then have four entries, the last with `NO_IMAGE`. Its own detail view must also show `NO_IMAGE` first. For holdings, the mock expects the exact encoded request with `abbr_id=LIB%203&page=1&row=1000` and answers with an empty `data` array. Calling the endpoint with "LIB 3" through the path template must give `data.data` with size zero.